When a user taps the scan button on a form field and then leaves the scanner without scanning anything, the listener stays registered. Every later tap adds another one, so the leftovers pile up and are never freed. Each tap should leave at most one pending listener. A scan result should still fill the field exactly once.

Right now onClick builds a fresh anonymous BroadcastReceiver for the action ACTION_PREFIX + toString() and registers it through IFBroadCastManager. The receiver unregisters itself only inside onReceive. If the scanner activity closes without broadcasting a result, that receiver stays registered. The action string is the same on every click because it comes from this listener's toString(), so the next click registers a second receiver on that same action. A later successful scan would then probably reach every stale receiver, call attacher.setValue and onScanned more than once, and clean up only as each one fires.

I'll keep the current receiver in a field on the listener. At the start of onClick, if the field is non-null, I unregister it through IFBroadCastManager and clear it. Then I build the new receiver, store it, and register it. In onReceive I clear the field after unregistering, so the next click doesn't try to unregister it a second time.

Tying the receiver to the listener fits because the action is already keyed per listener. A receiver that times out or watches the activity's lifecycle would be more work for the same result. One leak remains: the last receiver is still held if the form is thrown away without a scan.

A test should tap twice, send one broadcast, and check that setValue runs once. It should also check that a normal scan still unregisters its receiver.